The Retrofit service interface for the doctor/服务号 ("hao") endpoints names its request-body parameters `$body`. A dollar sign in a Java identifier is legal, but it breaks the usual naming convention, trips style checks, and reads as though the code was produced by a tool rather than written by hand. These parameter names should be plain, conventional Java names that match the style of the rest of the codebase. HTTP behaviour, annotations, URLs and return types must stay exactly as they are, and callers should see no difference.

The interface declares a series of Retrofit calls. Each one is annotated with `@POST`, pointing either at a `DailyHaoHttpAddress` constant or at `url + "api/hao/..."`, and each takes one `@Body RequestBody` and returns an RxJava `Observable` of a `BaseResponse<...>` or a `BaseNoDataResponse`. In the block I am touching, from `subscriHome` through `getApiHaoHome`, every body parameter is called `$body`. Nothing is functionally wrong. The name just looks out of place, and linters or checkstyle rules that forbid `$` in identifiers will flag every one of these methods.

The fix is a straight rename from `$body` to `body`. Retrofit does not use a Java parameter name for a `@Body` argument, because the annotation alone tells it how to serialize the value. So the request sent over the wire does not change. Only the parameter name changes. Return types, generic arguments and endpoint annotations all stay as they are. Method names keep their current spelling too, including the misspelled `loadMoreDocotrHomeContent` and `subscriHome`. Renaming those would force edits in every caller and go beyond a naming-convention cleanup.

Renaming a parameter in an interface method does not affect source compatibility for callers, since Java calls are positional. Implementations are created by Retrofit at runtime, so there are no hand-written implementers that would need matching names. I still need to check whether any other classes implement or mock this interface, for example in tests. Even if they do, differing parameter names compile fine, so this is cosmetic. I also want to look further down the file. The `API_HAO_HOME_CONTENTLIST` method and anything after it probably use `$body` as well, and a half-finished rename would leave the file inconsistent. I will sweep the whole interface rather than stop at `getApiHaoHome`.

I am choosing not to introduce a more descriptive name per method, such as `subscribeRequest`. All of these calls receive a generic `RequestBody` built by callers, so `body` is accurate. Keeping one name across the interface also keeps it uniform and easy to diff against sibling service interfaces.

There is little behaviour to test. The meaningful check is that the project compiles and that a Retrofit-created instance of this service still issues the same POST with the same body for a representative method like `doctorHome`. A MockWebServer-style test asserting the request path and body content would pin that down. A style check with `$` disallowed in identifiers should also pass for this file afterwards.